The warning dialog helpers are being rewritten in Kotlin, and the back-press warnings in this two-step test screen no longer compile against them. The screen should still show the same leave-test warning as before: the unfinished two-part warning for level-2 tests and the stop-test warning for any other level.

Right now the back-press handler picks one of two warnings by `testItem.getTestLevel()`. Level 2 gets the unfinished-action title with yes and cancel buttons; any other level gets stop-test with stop and resume. Both call the static `WarningDialogFragment.newInstance` with eight arguments, report under `REQUEST_CODE_LEAVE`, and show with the tag "back_pressed". In Kotlin, `newInstance` lives on a companion object. The other callers reach it through `Companion`, so it probably has no `@JvmStatic`. The long form also takes a ninth, nullable trailing argument, and Java cannot omit a Kotlin default unless `@JvmOverloads` is present.

I could annotate the Kotlin side so that this file stays as it is. But the other fragments that use the long form already call `Companion.newInstance(..., true, null)`, so I'll do the same here and keep the callers consistent. I still need to check on the Kotlin side that `null` keeps the old behaviour. A test should check, for both level 2 and another level, the title, message and button texts, the request code and the "back_pressed" tag.